The size getters on DisplayMetricsHelper have names that don't match how callers use them. The "button size" sets header heights, "margin top" is a corner radius, "margin bottom" sizes the close button, and "icon size" sizes buttons. I want names that say what each value is for, so layout code reads correctly and nobody misuses them.

Each DisplayMetricsHelper getter switches on densityDpi and returns a fixed size. The doc comment says low, medium and high are listed and everything else gets the largest size. The trouble is only the names. getButtonSize's int is used as the title bar and bottom panel height, and half of it as the progress spinner side. getMarginTop feeds TitleView's cornerRadius. getMarginBottom gives both the width and height of the close ImageButton. getIconSize's Point sizes the inbox and exit buttons. I'll rename them getHeaderHeight, getCornerRadius, getCloseSize and getButtonSize, and leave the bodies and returned values untouched.

Reusing the name getButtonSize for the old Point getter is risky. Any caller I miss that expects an int will fail to compile rather than quietly change behaviour, which is the outcome I want. I'll update the two activities, AppsOffersLayout, InboxLayoutFactory and TitleView, and I still need to search the rest of the project for the old names. A test should confirm each renamed getter returns the same per-density values as before.